The AI chart-analysis screen body no longer builds. It still calls the settings panel and the "thinking steps" animation in ways that no longer match their current definitions. The pieces it relies on for the chart preview, the upload-chart prompt and the intro summary card are also missing. Without them the AI analysis screen cannot be shown. The screen should build again and show a preview of the picked chart image, or a "waiting for upload" note when none is picked. It should also show an upload prompt with an icon and a summary card describing the analysis, with all labels taken from the app's string resources.

Today `AiAnalysisScreenBody` puts the settings panel inside a bordered `Surface` by calling `analysisContent(model, context, uiState, primaryColor)`. It runs the loading animation with `AiThinkingSteps(..., stepDelayMs = 2200L)` and ends with `ResultDetailedSection(analysis)`. The settings composable is probably now named `AnalysisSettingsColumn` with the same four arguments. `AiThinkingSteps` probably takes its per-step delay as `stepMillis`. Both still need a check against their declarations. I only change the call sites and keep the arguments as they are, including the 2200 ms delay, so behaviour stays the same.

The body and its neighbours also depend on three small UI blocks that have no definition: the chart preview, the "pick image" button content and the intro summary. I add them as private composables at the bottom of the file. They keep the lowercase names `draftPreviewContent`, `pickImageContent` and `summaryContent`, because the places that use them probably already refer to those names. Why they are lowercase is unclear, and renaming every caller would widen the change for no gain. Making them private keeps them local to this screen.

`draftPreviewContent` reads `uiState.value.selectedImageUri`. When it is non-null, it shows the image with Coil's `AsyncImage`, filling the box with `ContentScale.Fit` so a chart screenshot is never cropped. When it is null, it shows a small grey, centred `waiting_for_upload` text. The `Box` fills its parent and centres its content, so the placeholder sits in the middle of whatever frame the caller gives it. `pickImageContent` is a padded `Row` with the `AddPhotoAlternate` icon at 18 dp, tinted `primaryColor`, a fixed-width spacer, and the bold `upload_chart` label. `summaryContent` is a `Column` with four lines: the title in `primaryColor`, the subtitle, then the model description and the supported schools in grey.

For the text I use `stringResource` rather than inline literals. This body already hardcodes Arabic step labels, but these new labels should be localisable. So the resources `waiting_for_upload`, `upload_chart`, `ai_analysis_title`, `ai_analysis_subtitle`, `ai_model_desc` and `ai_supported_schools` must exist in the app's strings. I need to check that, and add any that are missing along with their translations. I also import `com.example.technoprofit.R` explicitly, since this file sits outside the root package.

Other things to confirm in the build: the Coil compose artifact must be on the classpath for `AsyncImage`, and `Icons.Default.AddPhotoAlternate` lives in the extended material icons set, so that dependency must be present too. `Row` and `Spacer` are used by the new helpers. I should verify they are already imported, because I only bring in `Box`, `size`, `width`, `Icon`, `Icons`, `AddPhotoAlternate`, `ContentScale`, `stringResource`, `AsyncImage` and `R`. The new sheets elsewhere in `ui.ai` show the package is growing, and nothing here depends on them.

A test should pin down the preview's two states. With `selectedImageUri` null, the `waiting_for_upload` text is visible. With a URI set, the placeholder is gone and an image node is present. It should also check that the upload prompt shows the `upload_chart` label, and that the summary shows all four strings. A compile-level check that `AiThinkingSteps` accepts `stepMillis` and that `AnalysisSettingsColumn` resolves would catch the signature drift that broke the screen.